In the grid divider, items in the first column draw a line along their top edge plus the bottom line. They should draw a vertical separator on their right edge instead, so the first column is visually split from the next one like the other columns.

In CustomGridDivider, the first-column style is built with a StyleSetBuilder that calls setTop(color, size, 0, 0) and setBottom(color, diameter, 0, 0). The top line looks wrong: it doubles up with the bottom line of the row above, and the first column gets no vertical separator on its right side. The fix is to put that line on the right edge and keep the same color, size and zero offsets.

The natural move would be a setRight call matching setTop and setBottom. The builder's right edge can also be set by assigning a LineStyle to its right field directly, which needs the extra import of app.gift.style.LineStyle. I'm assigning the field, and it is worth checking whether a setRight setter exists that would read more consistently. The bottom line with diameter and middleDecoration stay as they are. A visual check should confirm first-column cells show a right line of width size and no top line.